Several screen tests each start the splash activity themselves to prepare the database and then wait out its delay, each in its own slightly different way. The settings test repeats this too. All of them should share one way of running the splash, so the setup stays consistent and the tests stay short.

Right now changedSettingsReformatLastResult builds MainActivity, calls idle(3), and passes the splash's next started intent to CalculatorController. The same build-and-idle pair is repeated elsewhere. TemplateScreenTest has a package-private static splash(), TemplateListScreenTest idles the main looper with a Duration, HelpScreenTest inlines it, and NetworkJobsTest has its own splash() that never idles. AppTest.launch() already does this but hides the splash activity, so tests that need the started intent, like this one, can't use it.

I'll move a splash() into AppTest that returns the splash Activity and have launch() build on it. Returning the activity means this test can call shadowOf(splash()).getNextStartedActivity() and stop holding a local. TemplateScreenTest's copy has to go because it would not compile alongside the shared one. NetworkJobsTest's helper gets renamed startApp(), since it also runs queued tasks. The Intent import here becomes unused. The test should still check that the calculator result starts with "3.14159".